The circular camera button has two problems. When I hand it an image through setImageBitmap, the first draw recycles my bitmap, so any other use of that image afterwards fails. The button also stays visually pressed when a touch is cancelled instead of released, for example when a parent takes over the gesture. The button should draw the image it is given without taking ownership of it, and it should clear its pressed state on a cancelled touch.

Right now onDraw computes the inner diameter len, then replaces mBitmap with resizeBitmap(mBitmap, len, len). Whenever the size differs, resizeBitmap builds a scaled copy and calls recycle on the source. That source is the caller's bitmap from setImageBitmap, so the caller's object gets destroyed under them. The comment says the replacement avoids rescaling on later draws. I could keep that caching and only stop recycling the source. But then mBitmap would silently become our own scaled copy, and the user's bitmap would no longer be the field we hold. I would rather keep mBitmap exactly as given and make a scaled copy per draw. The draw already creates and recycles a circular bitmap every time, so one more temporary costs little.

That means resizeBitmap must stop recycling its input. onDraw then recycles the scaled copy after use, but only when it is a distinct object. When the size already matches, resizeBitmap returns the source itself, and recycling it would reintroduce the bug. Separately, onTouchEvent handles only ACTION_UP for clearing pressed, so I'll let ACTION_CANCEL fall through to the same branch. The test should give the take button a 200×200 bitmap, which differs from the draw size so a scaled copy really gets made. It should draw the button onto a canvas and assert the bitmap is not recycled.